After the app goes to the background and comes back more than once, the GCash OTP screen may stop filling in the code from an incoming text message. The user then has to type it by hand. The OTP screen should keep reading the code from the SMS however many times the app is paused and resumed, and a test should guard this.

Only a test is being written, so the fix for the OTP fragment's SMS listener, if one is needed, is elsewhere and still needs a look. A plausible cause is that the SMS receiver is registered in one lifecycle callback and unregistered in another that does not pair with it. Another is that a flag guards against double registration and is not reset when the app is stopped. Either would let a single round trip pass and a second one fail. That is why the test cycles the screen through pause, stop, restart and resume twice, not once.

The test opens payment with "gcash2" for greenbelt("C4"). It waits until StandIn.sentCode for "gcash:9171234567" differs from the value read beforehand, so the code has really been sent. After the two lifecycle cycles it broadcasts SMS_RECEIVED with a 3gpp PDU built by Screens.sms, whose text is "Your GCash code is 4321". It idles the main looper, then asserts that the first child EditText of layoutPin holds "4", the first digit of the code.